The JDBC statement and connection code passes raw integers to the server client for request and session options, such as 8 for the query timeout and 5 for the catalog. It also returns a bare 2 for the transaction isolation level. These magic numbers are hard to read and easy to get wrong. They should be named so each call says what it sets. Behaviour should not change.

In AnaJdbcStatement, the open path calls SetRequestOption(8, queryTimeout) only when queryTimeout is positive. The nearby comment explains the guard, but nothing in the call says that 8 is the request timeout. The client library's RpcClientConsts probably already names these option codes. I'll import it and pass kNQS_OptionRequestTimeOut, after checking that the constant's value is 8 so the wire behaviour stays the same. A fresh local constant would drift from the library, so I prefer the library's. The prepare routine also has a misleading local, cntInField, that holds returnColumns[0] from PrepareQuery. That count is probably the number of output columns, so I'll rename it cntOutField and drop the useless (int) cast on a value that is already an int element.

The same cleanup belongs in AnaJdbcConnection. getCatalog and setCatalog use option 5, which maps to kNQS_OptionCatalog. getTransactionIsolation should return Connection.TRANSACTION_READ_COMMITTED rather than a literal with a comment. A test should confirm that a positive timeout still sends the same option id, that no option is sent at 0, and that a catalog written with setCatalog reads back unchanged through getCatalog.